The dispatching callback that routes interstitial and app-open events no longer builds. The listener interfaces, the request/config parameter type, the permission callback and the coroutine types it uses have all been moved or renamed elsewhere in the project. Its constructor and overrides still refer to the old names, old methods and old fields. I want it brought in line with the current interfaces so the app compiles again. Every kind must keep dispatching exactly as it does today: same tracking, same dialog handling, same delayed closing path, same tolerance of a missing listener.

Today DispatchingCallback implements Callbacks, PermissionCallback and the full-screen listener and switches on `kind`. For kind 0, the interstitial, onAdShown reads the app context, casts `data` to an AdEntry and calls InterstitialManager.trackShow with its adData and a String-cast `name`. It then forwards to the next listener if there is one. The default branch does the same for AppOpenManager, but first sets isDisplayed to true. onAdReady may build a FullscreenDialog, store it in `adDialog` and show it, and then forwards. onAdFinished either schedules a delayed task using `showDelay` (for kind 0, after reshowing the request's dialog), or forwards at once. In the app-open branch, isDisplayed is cleared before the direct forward.

Most of that no longer matches its surroundings. The listener methods are now onAdLoaded, onAdPrepared and onVisibilityChanged. AdRequestTask, AdBannerLoader and the two delayed tasks already call onVisibilityChanged. Callbacks now lives in the interstitial package, AdFailure sits directly under ads, and PermissionCallback comes from loaders. The parameter holder is AdParams, which carries a `tag` in place of `name`. AppOpenManager now holds `pendingLoad` and `pendingShow` as plain Dialogs and has no `adDialog`. Dialog requests expose `delayMillis`. The kind 3 constructor still takes the unclear `j_2` and a DataFlow, so it should take a real CoroutineContext and a kotlinx Flow.

I am doing this as a straight rename rather than adding adapter methods that keep the old names and delegate. Shims would leave two names per event, and a caller that forgets the new one would fail silently. The task classes already speak the new vocabulary, so matching it here is the smallest change. I keep every branch's order intact. The track call stays before the null check on `next`, so shows and clicks are recorded even without a listener. isDisplayed stays true on the app-open show. The early return after scheduling stays, so DelayedDispatchTask remains the one that clears isDisplayed on the delayed path. Since `tag` is typed, the String casts can go.

I need to check a few things. AdRequest and DialogConfig must actually be AdParams subtypes, or the assignments will not compile. FullscreenDialog must be a Dialog so it fits into `pendingShow`. `delayMillis` must be a long, or at least widen cleanly, for TaskScheduler.schedule. Moving `adDialog` onto `pendingShow` also changes which field later code sees as the shown dialog. Any reader of `pendingShow` in AppOpenManager should be looked at so it does not mistake this dialog for something else. The Flow and CoroutineContext change affects whoever builds kind 3, so those call sites probably need updating as well.

Other implementers of Callbacks and ConfigType, and anyone importing the old packages, also have to move. This is probably happening across the other files changing with this one, but every remaining caller of onAdShown, onAdReady or onAdFinished needs a search.

A test should pin down the following. For kind 0, onAdLoaded calls trackShow with the entry's adData and tag before forwarding, and does not throw when `next` is null. For the app-open kind, it sets isDisplayed to true. onAdPrepared forwards the same holder it received. When onVisibilityChanged(true) gets a request with a dialog, it schedules exactly one task with that request's delayMillis, returns without notifying the listener directly, and leaves isDisplayed set for the app-open kind. Without a dialog, or with false, it notifies the listener immediately, and the app-open kind clears isDisplayed first.